Several types that this file uses (DurationState, Action and RenderState) now live in different packages. Its imports still point at the old packages, so the file no longer resolves them. It needs to reference the types where they now live, so the module builds again, matching the other files that already use these types.

This file imports DurationState from duration, Action from app.debug, and RenderState from templatelist. Those types have been consolidated elsewhere: DurationState under app.project.sync2, Action as the nested type inside app.coroutines.ui.SuspendedUiAction, and RenderState under app.review. Other files touched in the same move already import these locations. Since nothing in this file's code is meant to behave differently, I only swap the three import lines. The call sites keep the same simple names, so nothing else in the body needs to change. I leave the neighbouring templatelist imports (PositionEvent, TemplateId, TemplatesLoaded) and app.debug.OpenMail as they are, because they were not moved.

I still need to check a few things. The nested Action must expose the same members this file relies on. No other import here may bring in a second RenderState or Action that would clash. The wider move has other files that still need a look as well. One of them points RenderState at app.editor2 rather than app.review, which is probably a distinct type. The real check is compilation: the file should build against the new packages. Any existing tests of its event or state handling should keep passing.